The camera-permission path for opening the scanner in HomeActivity still relies on woven-aspect plumbing with opaque names: join points typed as l.b.b.c_2, a factory class l.b.c.c.e_2 with single-letter methods like E, V and S, and a closure call e(...). Nobody can tell what these do without digging. The same plumbing has already been expressed in readable AspectJ terms in other activities. HomeActivity should read and behave the same way, with no change to how the permission check or the scan flow works.

Today openScanView builds a join point through l.b.c.c.e_2.E using the static part openScanPart. It wraps it in a HomeOpenAction closure finished with e(69648) and hands that to PermissionsAspect.aspectOf().aroundJoinPoint along with the PermissionCheck annotation read from the method. The static initializer builds openScanPart with factory.V over factory.S for a "method-execution" signature of openScanView at line 353. observeScanResult receives the join point typed as l.b.b.c_2. The cryptic types and method names are the whole problem. The logic itself is fine.

The activities already touched, PasswordForgetOldActivity, BindPhoneActivity and SearchActivity, map these names onto the AspectJ runtime. The join point type becomes JoinPoint and the static part becomes JoinPoint.StaticPart. The factory becomes Factory, with makeJP, makeSJP and makeMethodSig, and the closure call becomes linkClosureAndJoinPoint. I follow that same mapping here rather than adding local wrappers or comments, so every activity reads alike. Every argument stays the same: the 69648 flags, the "2" modifier string, the type strings and the 353 line. Only names change, so the aspect sees an identical join point.

HomeOpenAction is typed against the closure API, and it probably needs a look to confirm that it extends AroundClosure and exposes linkClosureAndJoinPoint. I need imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. A check worth keeping is that calling openScanView still goes through PermissionsAspect for CAMERA and, once permission is granted, reaches observeScanResult.